Across the presentation layer, screens that need a list divider or want to ignore rapid repeated taps call helpers on a utility object named Analytics. That name is misleading: these helpers are pure view and UI concerns and have nothing to do with tracking. Anyone reading HomeFragment, the app menu screens, the customer service screen or the shopping-trip lists is led to believe analytics is involved. The helpers should live under a name that says they are view utilities, and every screen using them should refer to that name. Behaviour must not change.

Today HomeFragment uses Analytics.createDividerDecoration(mContext) to decorate the store list in setUpStoreList. It also calls Analytics.isClickedRecently(lastClickTime) as a guard at the top of openTutorialOverlay, openMelroRex, openLoginScreen, openInfoScreen, openMenu and onCouponWidgetClicked. When the guard is true, each method returns early. Otherwise it stamps lastClickTime with SystemClock.elapsedRealtime() and goes on. The same two helpers are used in LegalInfoMenuFragment, AppMenuFragment, MoreAppsMenuFragment, CustomerServiceFragment, MyCardsMenuFragment, LastMelroRexFragment and MelroRexFilterFragment. None of these call sites does any tracking through this object, so the name Analytics describes the wrong thing. That is the whole problem: a naming mismatch that misleads readers.

I am moving these view helpers to a utility named ViewUtil in the same com.mimetec.ssc.presentation.util package and pointing every caller at it. That means swapping the import and the qualifier at each use. The signatures stay the same: createDividerDecoration still takes a Context, and isClickedRecently still takes the last click time. Because of that, no logic at the call sites changes. I could have added a ViewUtil that simply delegates to Analytics. But that keeps the misleading name alive as the real home of the code, and callers would drift between the two names, so I am renaming outright. I will also fix the comment in AppMenuFragment that names Analytics.isClickedRecently, so the comment does not go stale.

The edge cases are about behaviour staying exactly as it is. lastClickTime remains shared across all guarded buttons in HomeFragment, so a tap on one still blocks the others within the double-click window. The comment in openTutorialOverlay already documents this. The order of the check and the stamp is unchanged at every site. MelroRexFilterFragment passes appContext() rather than mContext, and it should keep doing so.

Before finishing I still need to check a few things. I need to search the whole project for any remaining reference to the old name, including other modules, tests and Java callers. I also need to check whether anything else lived on the old object, such as real tracking code, that should stay where it is rather than move. A test should pin down the isClickedRecently contract: it returns true for a time inside the window and false once the window has passed. It should also check that createDividerDecoration still returns a usable item decoration. A compile of all the affected fragments confirms nothing was missed.